Statistics events sent through the Mixpanel add-on pile up: every call to handle an event sends again the messages from all earlier calls. This causes duplicate analytics. Each handled event should deliver only its own messages.

At present, StatisticsAddon keeps one ClientDelivery as a field and reuses it for every call to handleEvent. Each call turns the event's entries into JSON properties, probably builds messages with messageBuilder, and adds them to that shared delivery before handing it to mixpanel. ClientDelivery probably just collects messages and is never emptied. So the second event resends the first event's messages, and the list keeps growing for as long as the add-on lives. That gives duplicates in Mixpanel and steady memory growth.

The simplest fix is to create a fresh ClientDelivery as a local variable at the top of handleEvent and drop the field. I prefer this to clearing the shared one after sending. There is no reset step to forget, and concurrent calls to handleEvent no longer share a buffer. The MixpanelAPI and MessageBuilder fields still look reusable, so they stay as they are. A test should run handleEvent twice with different events and check that the second delivery holds only the second event's messages.